Each click-throttling site in the app reads and writes a view's last-click timestamp through a pair of separate getter and setter helpers. In Kotlin this reads as Java-style call noise. The timestamp should be exposed as a single property on View, readable and assignable with normal Kotlin syntax. All call sites across the mine and news modules should move to it, with the throttling behaviour kept exactly as it is.

Today every throttled click handler follows the same pattern. It takes System.currentTimeMillis(), compares the gap to the view's stored value from getLastClickTime() against 800L or a given interval, and lets Checkable views through regardless. On acceptance it calls setLastClickTime() and then navigates or loads. In this activity that applies to editInfoLl and bindPhoneLl, which route to the edit-user-info and bind-phone screens. I want a single extension property named lastClickTime in com.pellavia.comm, with a get and a set. Then callers write view.lastClickTime and view.lastClickTime = now. Each file imports one symbol instead of two. Storage stays per-view, which is what ThrottledClickListener's comment relies on, so rebinding listeners to the same row keeps the throttle. I keep the comparison operator, the thresholds and the Checkable bypass as they are.

Besides this activity, HeaderAdapter, MultilineNewsAdapter, BaseNewsItemProvider, ThrottledClickListener, DebouncedClickListener and ClickThrottleListener need the same edit. Other callers probably exist and need a look, and the old functions go away. The property's getter should probably default to 0 for a view that was never clicked, so the first click passes; I should check that against the old getter. A test should pin three things. A second click within the interval on a non-Checkable view is ignored. A click just past it goes through. A Checkable view is handled on every click.